The chart setup in the weekly walk report screen still disables the description, legend and axes through a field named `mEnabled`. The shared chart components now expose this toggle under a different name, which other chart screens already use. This screen should turn the same elements off through the new name so it compiles and keeps the chart display-only.

Right now WalkWeekReportActivity hides the chart's description, legend, X axis, and left and right Y axes by setting `mEnabled` to false on each one. It then turns markers off with `setDrawMarkers(false)`. The chart component classes (Description, Legend, XAxis, YAxis) are being moved to a single set of readable field names. In the other fragments, the on/off toggle is now `enabled`, replacing the older one-letter field. The `mEnabled` spelling here probably no longer matches the component field, so this screen has to move to `enabled` along with the rest.

The change is a rename only. The five components are still set to false and the marker call stays as it is, so the comment about the chart being display-only still holds. I could add setters, but the other screens assign the field directly, so I'll match them. It's worth checking whether any other code still uses `mEnabled`. A test should confirm that the weekly chart still shows no legend, no description and no axes.